In the SsoSite constructor, the configuration parameter is called ssoSite, the same name as the class itself. That makes the constructor confusing to read. The parameter should get a name that says it is the site's configuration Property, and behaviour should not change.

The SsoSite constructor takes an SsoProvider, an SsoDomain and a Property, and the Property parameter is named ssoSite. It passes that property to the SsoApp super constructor and reads "fqdn" from it with an empty-string default. If the resulting siteFqdn is null or empty, it throws an AgentException with MissingConfig. Because the parameter carries the class's own name, calls like ssoSite.getString read as if they were made on a site object instead of on raw configuration. I'll rename it to property, which matches what it holds, and change its uses in the super call and the fqdn lookup.

This is a pure rename. The super call, the field assignments, the empty-FQDN check and the exception message all stay the same. In the same spirit, SsoIpDomain.getApp's parameter goes from ipId to id. Parameter names are not part of a Java signature, so callers need no change. The existing tests should still pass as they are: a missing or empty fqdn still raises MissingConfig.